The account menu flow collector does not build against the current Kotlin sources. It reaches the article screen's gallery background colour through a Java-style file facade. It names the server-driven viewmodel's action types with an "Action" suffix they do not have. It treats the fragment's view model as non-null, and it calls a fragment listener property that does not exist. Please make the collector compile as plain Kotlin without changing its behaviour. A selected index should still reach the callback and then the state, and a pending storefront action should still be cleared and then dispatched to the right handler.

Today, for the int case, the collector passes the value to `callback` and then to `state.j`, and it reads the gallery background colour via `ArticleScreenKt.colorGalleryBackground`. In Kotlin that is a top-level property, so it should be imported and used directly, not through the facade class. For case 2 it casts `state` to `ServerDrivenComposeFragment`, clears the pending action on `fragment.viewModel`, and then switches on the action type. None of the three type names it imports match the real classes, which are `InternalNavigation`, `ShowDialog` and `StartPurchaseFlow`.

I could rename every `is` branch to the real names. Aliasing the imports back to the `...Action` names is smaller and leaves the `when` body alone. It also keeps the "Action" reading, which helps where these are mixed with other types. `viewModel` is declared as a nullable `@JvmField`, so the call needs `!!`. A safe call would quietly skip clearing the pending action while still dispatching it, and that would break the stated order, clear first and handle second. If the view model is somehow absent here, I would rather the call fail loudly. Whether it can ever be null at this point still needs a look. The fragment has no `listener`, so it gets an `internalNavigationListener` field. That field stays nullable because it is null while nothing is attached, and in that case the safe call simply drops the navigation.

The other pieces have to land together. The fragment gains `internalNavigationListener`. The view model gains `pendingAction` as a state flow and `setPendingAction`, which the collector already calls. Importing `colorGalleryBackground` by name brings in only that property, not the rest of the article screen package's top level. Its top-level `logger` probably collides with another `logger` elsewhere, so it becomes `articleScreenLogger` at every use site.

A test should check that an emitted int reaches the callback before `state.j` and with the same value. It should also emit an `InternalNavigation` and check two things: the view model's pending action is null before the listener is invoked, and the listener receives `g1CallToAction`, `touchpoint` and `internalNavigation` unchanged. A null listener should not throw.